When a category is added while the category screen is in grid mode, the screen's refresh tries to reload a grid that the grid already reloads on its own. The duplicate reload can run against a fragment that isn't in a usable state. Grid mode should leave refreshing to the existing category-changed broadcast, and list mode should keep reloading the matching tab.

Right now refreshFragment ignores a null TransactionTypeEvent. Otherwise it branches on the event's category kind and, inside each branch, on viewMode. In LIST mode it calls reloadData on the expense or income list fragment, and in grid mode it calls loadData on the matching grid fragment. As I understand it, in grid mode the list fragments are null and the grids already reload when the category data-changed broadcast arrives, so the grid path here is redundant. Any failure it causes only gets swallowed by the catch and logged.

I'll fold the mode check into the early return, so the method does nothing unless viewMode is LIST. Then each branch only reloads its list fragment. That is simpler than keeping dead grid branches. I should double-check that the grid fragments really do listen for that broadcast. A test should pin down that an EXPENSE event in list mode reloads only the expense list, that any other type reloads only the income list, and that grid mode triggers no fragment reload here.